The shared-preference helpers in MapsActivity that store saved map locations use parameter names that don't fit what they hold. addLocation and removeLocation call their LocationObject argument "product", which looks left over from a shopping-cart example, and saveLocation calls a whole list "location". Anyone reading or calling these helpers is misled about what they take. The parameter names should describe the values, with behaviour left exactly as it is.

Right now saveLocation takes a List<LocationObject> named "location", serializes it with Gson and writes it under FAVORITES. addLocation and removeLocation each take a single LocationObject named "product". addLocation reads the list through getLocations, starts an empty ArrayList if that returns null, appends, and saves. removeLocation does nothing when the list is missing. Otherwise it removes the first equal element and writes the list back. The Javadoc on removeLocation also says "product", so a reader sees a term that means nothing in a maps app. The names are simply wrong for the domain. A singular name for a list also hides the fact that saveLocation replaces the whole stored list.

I'll rename the list parameter to "locations" and the single-item parameters to "locationObject", which matches the type. I'll update each use inside the method bodies and the Javadoc mention. Java parameter names aren't part of the method signature, so callers don't need to change, and I'm leaving the method names and public API alone to keep this small. Nothing about behaviour changes: the null handling, commit(), and equals-based removal all stay the same. No new test is needed. Existing tests of add, remove and save round-trips, if there are any, should still pass, and a compile confirms no stray "product" reference is left in the bodies.